getPath leaks its cursor when the DATA column is missing. getColumnIndexOrThrow throws before cursor.close() is reached, so the cursor stays open. The cursor should be closed on every path, whether the lookup returns a value or throws, and the function's result should stay the same.

Right now getPath queries the content resolver for MediaStore.Images.Media.DATA and returns null if no cursor comes back. Otherwise it looks up the column index with getColumnIndexOrThrow, moves to the first row, reads the string, and only then closes the cursor. The close is the last step before the return, so any exception in between skips it. A missing column is the obvious case, and the existing comment already says it throws. Over repeated calls that probably holds database resources open.

I'll wrap the body in Kotlin's use block. It closes the Closeable in a finally and returns the block's value, so the string flows out unchanged. This beats a hand-written try/finally: it is shorter and idiomatic, and it keeps the null-cursor early return as it is. The throwing behaviour itself stays. Callers still see the exception, now with the cursor closed. I'll update the comment to say so.

One edge case carries over unchanged. moveToFirst's result is still ignored, so an empty cursor still reaches getString. That probably needs a separate look.

A test should check that the cursor is closed both after a normal read and after a projection without DATA.